The draw results screen is not part of the build. Its route is commented out, so the results deep link and navigation destination render an empty screen. Bring the results screen into the build and wire its route, so that opening results, with optional draw type and date range filters, shows the paged results list.

Right now `drawFilterRoute` sits inside the "Not in the build yet" comment block, along with the `ResultParams` and `ResultScreen` imports. It is written as a `ComposableLambdaImpl` with a numeric key that calls `ResultScreen` with explicit nulls, a composer and a changed flag. That form is unclear and does not fit the typed `PlayScreen` route above it. The nav graph entry for the draw-results deep link has `content = {}`, so the destination shows nothing. I'll rewrite the route as an ordinary `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit` lambda. It builds `ResultParams` from the `drawType`, `startDate` and `endDate` arguments and calls `ResultScreen(params = params)`, so the view model defaults to `hiltViewModel()`. Then I'll move the comment start below it so `gameRoute` stays excluded until the info screen lands.

Alongside this, the nav graph has to pass `FeatureRoutes.drawFilterRoute` as the content. The filter route in `NavRoutes` gets the same treatment, and the helper classes stop implementing composable function types. Any of the three arguments may be missing, so they stay nullable strings. A test should pin down that the deep link with and without each argument builds the expected `ResultParams` and renders the screen.